The conversation screen is full of bare magic values. The literal 101 stands for an object-not-found error. The literal 100 is the request code for picking an attachment. The strings "cachedName" and "url" are the extras handed to the image viewer. The album and drawing screens use the same 100, and the viewer reads the same key strings. Keeping all of these in step by hand is easy to get wrong. We want every one of these values to refer to a single named definition, with behaviour left exactly as it is.

Right now LCConversationActivity checks `e.getCode() == 101` to decide when the stored current issue is stale. On that code it clears the issue with `LCHelpCenter.setCurrentIssue(null)` and shows the new-issue form again. It launches LCAlbumActivity with request code 100 and matches `case 100` in onActivityResult. When it opens the image viewer it puts the extras under the literal keys "cachedName" and "url". Each of these literals has a partner elsewhere. The album forwards to the drawing activity with 100 and matches 100 itself. The viewer probably reads the same two key strings. A typo on either side would fail silently.

LCException already has a named constant, `LCException.OBJECT_NOT_FOUND`, so I compare against that instead of 101. For the request code I use one constant, `LCDrawingActivity.REQUEST_ATTACHMENT`, and apply it in both the conversation and album activities. That way the album's pass-through of the drawing result and the conversation's handler stay tied to the same value. The extra keys go into LCImageDialogFragment as `EXTRA_CACHED_NAME` and `EXTRA_URL`, next to the code that reads them. I still need to check that its reading side switches to these constants too.

The values must not change. REQUEST_ATTACHMENT should stay 100 unless every user of it moves together. The key strings must keep their old text so that any intent still built with the literals keeps working. I also fix the comments so they no longer quote the numbers. A test should show three things: an object-not-found error still resets the issue, an album result still reaches the attachment branch, and the viewer receives the cached name or the URL under the expected keys.